On the account management screen, two things misbehave. Pressing cancel on the sign-out confirmation should leave the user signed in and on the screen. And if the screen is recreated (say, on rotation) while the change-nickname dialog is open, it comes back with a dialog whose OK button no longer does anything. After recreation the screen should return with that dialog closed, not a dead one.

The sign-out flow shows an AlertDialog. The existing test only presses BUTTON_POSITIVE and checks that "userkey" is cleared, so nothing pins what the negative button does. I want cancel to dismiss and nothing more: the activity must not be finishing, and a second tap on SignOut must still bring the dialog up and sign out. The nickname dialog is a fragment added under the tag "11111". Its OK callback is probably a listener the activity hands over at show time. On recreation the fragment manager restores the fragment but not that listener, so the user gets a dialog that cannot save.

I could try to rebuild the listener after restore. But the callback captures activity state that is not kept across recreation, so closing the restored dialog is simpler and cannot leave a dead button behind. The product details buy dialog (tag "specification") has the same problem, so the fix probably belongs in shared dialog code rather than in each screen. I still need to check how those dialogs are built. The test opens the name dialog via AccountManagementNameContent, recreates the activity, idles the looper, and asserts findFragmentByTag("11111") is null.